Tasks read back from offline storage always come out as billable, even when the original task was non-billable. When tasks are cached for offline use and later shown in the project and task screens, their real billable flag should survive, so time isn't wrongly billed.

Right now, when offline task data exists for a project, ZProjectActivity builds a fresh Task for each OfflineTaskData entry and hard-codes setBillable(true). The write side has the same flaw: the code that turns Task objects into OfflineTaskData also forces billable to true. So the flag is lost both ways. OfflineTaskData does store a billable field and has a setter, but it has no getter, which probably explains why the read paths never used it. I'll add isBillable() on OfflineTaskData. Then I'll make both directions copy the value through, rather than defaulting it.

The same rebuild loop appears in ZProjectActivity and twice in ZTaskActivity, and all three need fixing. Otherwise one screen would still show everything as billable. I'll also update the comment above the loop so it no longer claims tasks are rebuilt as billable. Entries cached before this fix were all written with billable true. They will stay that way until the tasks are fetched and cached again, and that needs a look. A test should cache a non-billable task and a billable one, reload them through the offline path, and assert that each keeps its flag.